The command classes use a bare -1 everywhere to mean "no index given" (track passed directly, look up by name, and so on). The magic number is scattered and explained only by comments. One named sentinel would make the intent readable and keep all the checks consistent.

In SetAndPlayStreamCommand the constructor that takes a stream stores -1 in trackIndex. execute() then compares trackIndex against -1 to choose between scheduling a StreamAudioTrackCommand by index and one with the given stream. The same literal shows up in the stream, find and play commands, and in one place it is even cast as (byte) -1. Many uses lean on a comment to explain themselves. Nothing is broken, but the convention is implicit and easy to get wrong.

I'll use one shared NOT_SET constant, probably defined on a common base so every command class sees it. That is better than adding per-class constants or switching to a nullable Integer, which would change field types and constructors. Its value has to stay -1 so behaviour doesn't change, and its type has to fit both the int fields and the byte-typed parameter of the StreamAudioCommand constructor; that needs checking. Every -1 comparison and default in these commands gets replaced together. A test should confirm that the stream constructor still streams the given track, and that an explicit index still schedules the lookup by index.